List-valued fields across the UI code are typed with a project-specific list class, ItemList3, instead of the standard immutable list type from kotlinx.collections.immutable. The ComposableSwitch2 restart lambda's case 23 still casts its first field to ItemList3. It should expect the standard immutable list, matching the producers that now supply one, so the dispatch does not throw ClassCastException.

In ComposableSwitch2, the kind-23 branch reads its untyped fields and casts them. this.first is cast to ItemList3, this.third to Modifier2, and this.second is the content lambda, which is passed last. The state and content classes that build these lambdas, such as EntityAboutSectionState.rows, Instance.items and SettingsScreenContent, are moving to ImmutableList. If that happens, the hard cast to ItemList3 here would probably fail at runtime. The simplest fix is to cast to ImmutableList and import it. I'm keeping the local name itemList3 so the branch body stays unchanged.

I am not adding a fallback that accepts both types. A single cast keeps the failure mode obvious. I still need to check the other cases in this switch, and the composable that case 23 calls, for any remaining ItemList3 parameters. A test should build a kind-23 ComposableSwitch2 with an ImmutableList as first and check that invoke renders without a ClassCastException.